The game no longer builds against the current libGDX release. The bird animations, the exhaust and cutting particle emitters, and the cutter's particle scale all use calls the library has since changed or dropped. Separately, the driving keys are backwards: pressing A, which should move the tractor back, drives the rear wheel forward, and D does the opposite. The world view needs to compile on the new library again, keep its particle effects looking as before, and have A reverse and D go forward.

Right now `WorldView` declares `greenBirdAnimation`, `blueBirdAnimation` and `redBirdAnimation` as raw `Animation`. It gives each particle emitter a single sprite through `setSprite(ball)` and raises the cutter's particles with `getScale().setHigh(200)`. The current libGDX has a generic `Animation`, and its `ParticleEmitter` takes an `Array` of sprites and splits scale into X and Y. So I type the animations as `Animation<TextureRegion>`, which also makes frame lookups return regions with no casts. I pass `Array.with(ball)` to `setSprites` rather than building an array field, because there is only one sprite. I move the cutter scale to `getXScale()`.

One thing still needs a look. The old single scale was uniform, and setting only X could stretch the cutter particles if Y does not follow. I have to check whether the emitter's Y scale is tied to X, or whether it needs the same high value.

For driving, `setMotorSpeed(100f)` sits under `input.isA` and `setMotorSpeed(-100f)` under `input.isD`. The comment calls A back and D forward, so the tractor moves against the keys, and I swap the signs. Flipping the sign of the rear-wheel joint itself would be the wrong fix: it would also affect any other code that reads or sets that motor. The `stopEngine` guard and the call to `startExhaust` stay as they are.

To verify, I check that the project compiles, that the birds still animate, and that the exhaust and cutter particles render with the ball sprite at a sensible size on levels 3 and 4. I also confirm that holding A rolls the tractor backward and D forward on flat ground.